The old and new data-access layers have been renamed and reshaped: the DAO methods and some entity properties now have clearer, purpose-specific names. The migration code still calls the old names, so it no longer builds. Update it to use the new accessors while keeping the same migration behaviour. That behaviour covers copying GPS loci, pause times, steps, heart rates, laps, step counts, BPM counts and sleep history into the new tables, marking each source row as migrated, and only ever raising the per-email sync times. The migration has to keep working for users upgrading from the old database.

Today MigrateManager reads from the old database through DaoProvider and writes into the new one through DaoManager. It uses generic accessors such as `all`, `insert`, `insertList`, `insertLocations` and `updateSynced`, and it sets entity fields with names like `localDeleted` and `IsPauseLocation`. Those DAOs and entities now expose descriptive names instead. The capitalised `IsPauseLocation` becomes `isPauseLocation` on both the location and heart-rate entities, and `localDeleted` becomes `isLocalDeleted` on SportMovementEntity. Every one of these call sites stops compiling, so the job is to map each old call onto its new counterpart without changing what the migration does.

Most of the mappings are one-to-one. `insertList` on the pause-time, step and heart-rate DAOs becomes `savePauseTimes`, `saveSteps` and `saveHeartRates`. The lap, step-count and BPM-count inserts become `saveGpsLapInfo`, `saveStepCount` and `saveBpmCount`. `insertLocations` becomes `replaceLocations`, and `findByWatchIdAndDay` becomes `findByWatchAndDayRange`, called with the same watch id and the same day string passed twice as before. The sport movement insert becomes `insertMovement`. The sleep-entity insert keeps its current name. On the old side, `updateSynced(id, 1)` becomes `updateSyncTime(id, 1)`. I keep the literal 1, but the new name suggests a timestamp, so I still need to check that passing 1 sets the same marker the old method set. Otherwise rows could be picked up again on the next run.

The reads need more care. `queryNeedMigrateData` on the user-data DAO maps naturally onto `unsyncedSleepHistory`, and the logging helper takes `allSleepHistory` because it really wants everything. For GPS loci and device step counts the old code called `all`, and I am switching to `unsyncedLocus` and `unsyncedStepCount`. The loop marks each processed row through `updateSyncTime`, so reading only unmarked rows fits how the migration is meant to work. I still need to confirm what those queries filter on, because a wrong filter would either skip data or duplicate it. For BPM counts I use `findAll()`, which keeps the old read-everything behaviour there, matching the old `all`.

Some edge cases have to survive the rename. Step-count and BPM rows are matched to a device by "type_uuid", and rows with no match are neither copied nor marked synced, so they must stay visible to the next unsynced query. For GPS loci and step counts the per-email sync time is only raised, never lowered. In the locus and step-count paths that comes from comparing against the stored value before writing. Locations with no matching altitude still get 0. Laps are still saved one at a time while lapList only feeds the log. `replaceLocations` probably has replace-on-conflict semantics, which is harmless if a locus is migrated twice, but I should confirm that in the location DAO.

The download worker uses the same old DAOs. Its `insertAll` calls become `saveLocusList`, `saveSleepHistoryList` and `saveStepCountList`, and it keeps setting the sync prefs from the maximum `syncTime` in each page. Any other callers of the renamed DAO methods or entity properties will need the same treatment, so I will search the project for them.

A test should seed the old tables with a mix of synced and unsynced loci, step counts and sleep records, plus one step-count row with no matching device. After migration it should check that only the unsynced rows reach the new tables and get marked, and that the unmatched row is left untouched. It should also check that the per-email sync times never decrease, and that a second run copies nothing.